When the in-game browser is paused and resumed quickly, the game-pad and cursor polling threads from earlier resumes can keep running next to the new ones. The result is duplicate polling. Each resume should leave exactly one game-pad poller and one cursor poller alive.

Right now onResume sets mIsRunning to true and starts two anonymous PollingThread instances, modes 0 and 1. onPause only clears mIsRunning. A thread that is asleep when pause happens never sees the false value if a resume sets the flag back to true before it wakes. It then carries on polling next to the fresh pair. The flag alone cannot tell one resume's threads from the next, so the activity has to keep a handle on the threads it started.

I'll keep the current pair in a field, initialised to an empty array so an early pause is harmless. In onPause I interrupt and join each thread before calling super. If the join itself is interrupted, I restore the interrupt flag on the UI thread. This depends on PollingThread ending its loop when interrupted and not swallowing the exception, which I still need to check. A test should pause and resume several times, then count live PollingThreads per mode for this browser and expect exactly one of each.